Paywall present, error and skip events reach JavaScript through a different dispatcher and a different paywall-info conversion than other events, such as the back-press event, use. JavaScript should get the same paywall-info shape on every event, delivered by the same Expo module that declares the event names, so listeners do not need to handle two forms of the same data.

PaywallEventSender holds a handlerId, a callbackType (0 for present, 1 for error, anything else for skip) and a dispatcher typed as AnalyticsTracker. On invoke it casts the argument for that callbackType, rejects a null PaywallInfo through getClass(), turns the info into a map with PaywalletPaywallOverrides.toMap, and sends it as "paywallInfoJson" together with "handlerId". The back-press path in BridgeInvoker instead serializes with PaywallInfoSerializer.serialize and emits through a static TypeTransformer.sendEvent. So the same PaywallInfo goes through two helpers and two emit routes, and whether they agree on the keys still needs a check. The mismatch is the problem.

I am making PaywallBridge, the module that declares the onPaywallPresent, onPaywallError and onPaywallSkip names, the dispatcher type, and routing both paths through one PaywallInfoConverter.toMap. It produces identifier, name, url and placement. I keep the constructor order, the cast and null behaviour, and the handlerId pairing. I could wrap the old helpers instead, but that would keep two sources for one shape. Whoever builds PaywallEventSender now has to pass the bridge, and those callers still need a look. A test should check that present, error and skip carry the same handlerId, and that a present event's paywallInfoJson has exactly the four keys, matching the back-press payload.